The network DI module still registers the HTTP client and its optional client extension under the project's own `http.HttpClient` and `http.HttpClientExtension` types. The rest of the networking setup is moving to OkHttp directly. Retrofit setup will ask Koin for OkHttp's client, and the client factory will ask for an OkHttp cache. If the module keeps its old keys, these lookups will not match any definition and dependency resolution will fail.

The module should register both the singleton and the platform-qualified factory entries under OkHttp's client and cache types. Behaviour should otherwise stay the same.

Today `NetworkModuleDefinition` builds two pairs of Koin entries. The first pair is for the HTTP client. It has a singleton `BeanDefinition`, keyed by `HttpClient` with no qualifier, and a factory `BeanDefinition`, keyed by `HttpClient` under a named qualifier of "Platform" plus the class name. Both use `HttpClientFactory.INSTANCE`. The second pair does the same for `HttpClientExtension`, backed by `NullProviderFactory.INSTANCE`. Each pair is indexed on the module, and the singleton is also registered for eager creation when `module.get_createdAtStart()` is true. The two `KoinDefinition` objects go into a two-element bindings array.

The other factories are switching their types. `HttpClientFactory.create` will return an `OkHttpClient`. It will resolve a `Cache` rather than an `HttpClientExtension`, and its interceptor will work on `Interceptor.Chain` and `Response`. `RetrofitFactory` will request `OkHttpClient` from the scope, and `NullProviderFactory.create` will be typed as returning `Cache`. Koin matches on the KClass given to `BeanDefinition`, not on what the lambda happens to return. So if this module keeps `HttpClient` and `HttpClientExtension` as the primary types, the `scope.get(OkHttpClient)` and `scope.get(Cache)` calls will find nothing. The lookup would fail at runtime, not at compile time. That is why this module has to move together with the factories.

The fix is to change the primary type in all four `BeanDefinition` constructions. `OkHttpClient` replaces `HttpClient`, `Cache` replaces `HttpClientExtension`, and the imports change to match. I considered registering both old and new types as secondary binds. I am not doing that: nothing I intend to keep requests the old types, and the old imports would keep the `http` package alive for no reason. The definition lambdas, scope qualifier, kinds, secondary-type lists and the eager-start check all stay exactly as they are. Only the type identity moves.

One subtle point is the platform qualifier. It is built from `"Platform" + X.class.getName()`, so the string changes from the `http` class names to `okhttp3.OkHttpClient` and `okhttp3.Cache`. Anything that looks up the platform factory with a hand-written qualifier string would silently miss it. I probably need to search the project for other code that builds that qualifier and make sure it derives it the same way. Consumers of the unqualified singleton are unaffected by this.

`NullProviderFactory` always returns null, so the `Cache` bean is effectively absent. `HttpClientFactory` passes that null straight into `callFactory.createCall`. `CallFactory` therefore has to accept a null `Cache` once it takes the OkHttp type. I need to check its signature and nullability as part of the same change. Otherwise Kotlin's parameter checks would throw when the client is first built. If `createdAtStart` is set, that would happen at startup.

For testing, I want a Koin module check that loads this module and resolves `OkHttpClient` both without a qualifier and with the platform qualifier. The test should assert that the first is the same instance across calls and the second is not. It should also resolve `Cache` and get null without an exception. A test that builds the Retrofit bean through `RetrofitFactory` would confirm end to end that the client type lines up with what Retrofit receives.